The grid spacing decoration extends an unclear class named `fn` and overrides a method named `a`. RecyclerView never calls it through its real item-offset callback, so wallpaper grid cells get no padding. Spacing should appear around and between the grid items again.

Right now GridSpacingDecoration extends `fn` from android.support.v7.widget and overrides `a(Rect, View, RecyclerView)`. It takes the position from a static `RecyclerView.e(view)`. Those names are unclear, and they do not match the RecyclerView.ItemDecoration API. The decoration is registered with addItemDecoration, which expects an ItemDecoration. That API calls getItemOffsets(Rect, View, RecyclerView, State), so the spacing logic probably never runs. I'm making it extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets. The position comes from parent.getChildAdapterPosition(view). The column math stays as it is.

The adapter and view holder in the wallpaper package move to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. Their call sites should be checked. One edge case is getChildAdapterPosition returning NO_POSITION (-1) while an item animates. The modulo then gives a negative column, which is worth guarding. A test should check the offsets for the first row, a middle item, and the last column with includeEdge true and with includeEdge false.